In the add-operate screen, two things about the ctf_remark rich-text editor go wrong. Relative image paths in saved remark HTML are prefixed with one fixed server address, so images fail to load whenever the app talks to a different server. Applying a template (event code 200) does not reliably update the remark row's stored value, so the template can show in the editor but never be saved. Images should load from the server the app is configured for, and applied templates should be kept in the form data.

When existing remark HTML is loaded, any content that contains "src" but not "http" has every src=" replaced with src=" plus a fixed IP and port. This only works against that one server. The app already keeps the configured server address, and I can get it from CallConfig.getServerIp(context). Using that ties image loading to the real backend. I still need to check that getServerIp returns a value formatted the way the old prefix was, meaning scheme, host and port with no trailing slash, since the src path is appended straight after it.

In the code-200 subscriber, the bean is read from editor.getTag() and cast to BaseTableBean. The bean that describes a row is probably set as the tag on the row view in the item container, not on the editor inside it. If so, the cast gives null or the wrong object, and uploadValue and value are never set. I will add findRemarkBean(). It walks getItemContainer()'s children, reads each child's tag as a BaseTableBean, and matches on name "ctf_remark". This mirrors how the editor itself is found. If there are duplicate rows, the last match wins. A child whose tag is not a BaseTableBean would throw on the cast, so I should confirm that every row is tagged that way.

A test should cover two things. First, relative src values come out prefixed with the configured server, and absolute http URLs are left alone. Second, after a code-200 event the ctf_remark bean's value and uploadValue both equal the template HTML.